PromoFragment does not line up with the standard fragment and bottom-sheet APIs that the rest of the app is moving to. Its onCreateView lacks the savedInstanceState parameter, so it does not override the framework method. The bottom sheet state is set through an unclear call instead of the normal property, and decoding the "preferences" argument is not typed as a BottomSheet. The promotion sheet should build and show correctly again.

Today PromoFragment reads the "preferences" argument and decodes it with json.decode, passing a serializer obtained through BottomSheet.serializer(). The result goes into preferences without a cast. onCreateView takes only an inflater and a container, and it calls behavior.H(4). The other fragments and dialogs are moving to androidx Fragment and DialogFragment, where onCreateView takes three parameters including savedInstanceState. A two-parameter override no longer matches anything. ClickHandler now fetches the serializer through BottomSheet.Companion.serializer() and uses arguments and show(), so the encode and decode sides should use the same accessor.

I'll add the Bundle parameter and set behavior.state = 4, which keeps the same value as the old H(4). I'll also use the Companion serializer and cast the decoded value to BottomSheet?. A missing argument still leaves preferences null. The cast to a nullable type probably tolerates a null decode, but whether decode can return null still needs a look. A test should open the promotion, check that the sheet shows with its preferences bound, and check that it still opens when "preferences" is absent.